On a customer's row on "Clientes", "Opções", "Relatório de vendas" and "Compartilhar texto" produce a text that does not carry the order's values. The item value and the "Vl total" sum should show what was sold, for example 11.50 for the fixture order. Without them the shared report is useless to the salesperson or the customer.

The item loader builds one Installment per row. It reads qtde, vlr_venda and vlr_comissao, and it computes the profit only when vlr_custo is positive. But it writes these into quantity, salesValue, commission, profit and paymentTermName. Installment also declares quantityUnits, totalValue, commissionValue, profitValue and paymentTermsName. The report and share code probably read that second set, so they see defaults: zeros and an empty term name. I will write the loaded values into the fields that are read and drop the duplicate fields from Installment. I prefer that to copying each value into both names, because with a single field per meaning the compiler catches any remaining writer of an old name. Other users of the removed fields still need a look. The rounding and the positive-cost condition stay as they are. Profit is still totalValue minus cost times quantityUnits, so with no cost profitValue stays at zero.

A test should pin down the whole path. It drives "Clientes" to "Compartilhar texto" for a customer whose order totals 11.50, then checks that the chooser's text contains 11.50 on the item line and also "Vl total" with 11.50. To make that possible, ReportFixture and its order method have to be public, so the company test can reuse the stored order.